The road matcher no longer fits the reworked tile cache and location pipeline. The tile searcher now hands back a plain list of road pieces, nearest to the search centre first, instead of a result object. Road pieces describe themselves by their two end points. The map store is looked up under a different registry call, and the nearest point on a trip comes back as a trip location. The matcher should also sit in the location chain as a filter over incoming fixes. It needs to build and keep matching fixes to roads as it does now.

Today the HMM provider extends NamedLocationProvider. For each accurate ExtendedLocation it asks searchCandidates for nearby road candidates. It scores them and then carries each selected score along the road graph through propagateTransition, up to depth 6 in a seven-slot path array. It is written against a TileResult return type, RoadNode accessors named getPoint and getPrevPoint, a registry method getStore, and a Trip.Point from findNearestPoint. None of those match the tile cache as it now stands. TileSearcher.search returns an ArrayList of RoadNode, or null, and RoadNode exposes getStart and getEnd.

Most of the work is bringing the types in line. searchCandidates and its local variable become ArrayList. The caller's null check still makes sense because the searcher returns null in two cases: when it has no store or area, and when the tiles do not all arrive before the deadline. On interrupt the method's own comment says the flag is restored and null returned, so that path is unchanged. One case the old code may not have met is a non-null but empty list, when the tiles load but hold no roads crossing the area. It does not hit the withBearingFallback branch. I need to check that the scoring code after it copes with zero candidates rather than assuming at least one. The list comes back sorted by distance to the centre, so any code that picks the first entries as the closest can rely on that.

For the node geometry, both the offset projection and nodeLength now use getStart and getEnd, in the same argument positions the old accessors held. I have to confirm that this keeps the offset running the direction propagateTransition expects. minOffset is startOffset minus a spread divided by nodeLength, so a flipped direction would quietly shift candidates behind or ahead. The searcher builds a piece for each pair of consecutive path points whose bounding box meets the search area. If a road path ever repeats a point, nodeLength is zero and that division needs a look.

The base class becomes LocationFilter, so the provider is part of the filter chain instead of a named source. I should check how the constructor passes the listener up and whether any override names or visibility differ between the two bases. The registry call changes to TileStoreRegistry.get("map"), and the nearest road point is now a TripLocation handed to setRoadRef. That setter probably needs to accept the new type, which belongs to the location class, not here. I am dropping the TileResult import and adding TripLocation.

I keep the package-private constructor that takes a TileSearcher so tests can inject one. The alternative is to wrap the list in a small result type of my own to keep the old shape. That would only hide the searcher's contract, and the matcher already iterates nodes directly.

Tests should cover several cases. With a searcher whose store is null, searchCandidates returns null and the fix falls back to the bearing path. With an empty store the tiles never arrive, so search returns null after the timeout, and that should also fall back. With a tile holding a single straight road, the candidate and the transition offset come out from start toward end, and nodeLength equals the start-to-end distance. With a road model present, the fix receives a TripLocation as its road reference.